The offline-downloads metadata store does not do what its methods promise. Fetching downloads for a profile, a program, child content or all of a user's profiles returns rows picked by the wrong fields. Deleting a download's metadata does not delete it. Saving playback progress does not store progress. Checking whether a user has any downloads counts the wrong thing. The active profile is also read from the wrong session field. Each store operation should read or change exactly the rows its name and comments describe, so that download lists, resume positions and cleanup work for each user and profile.

The store's public methods are correct in intent, and their comments say what each should return. Null fetch params mean the current user's active profile. A program id takes precedence over includeAllUserProfiles, and only the two program branches honour an explicit userId or profileId. The DAO calls behind these methods do not match. The null-params and default branches call findByAssetAndStatus with userId and profileId, but that query filters on asset and status. The child-content branch for all profiles calls findByStatus with a user id. The program branches pass the program id as an assetId. updateProgress calls updateSize. hasMetadataForUser calls countByAssetId with a user id. deleteMetadata calls updateMetadata, so the row survives. Both single-row lookups call findOne with a userId, but the DAO's findOne takes assetId, profileId and type.

The cause is that the store and the DAO have drifted apart, and the DAO names mostly describe columns that do not fit how the store filters. I could patch each query in place under its old name, but names like findByStatus and updateSize would keep inviting the same mistake. I'd rather give the DAO one method per store intent: by profile, by user, by program, child content by profile, by user and by program, progress update, count by user, delete, delete by asset, and a lookup of one asset for a user and profile. Then the store calls map one-to-one and read correctly. Deletion should use Room's @Delete on the entity rather than an update. The queries key on user_id, profile_id and program_id, filter child_content = 1 where needed, and carry a stable sort that ends with season title and title.

There is a second bug in getProfileId. It reads userStore.getSession().id, which is probably the session's own id and not the profile. It should read the session's profileId and still fall back to "" when that is null. That keeps matching rows stored with the empty default profileId, as the class comment says. User access moves to the property form, userStore.user and userStore.session, to match how other stores now read it. User gains isLoggedIn() and requireUserId(), and requireUserId throws through check when there is no user id. getUserId therefore still fails loudly when nobody is logged in, as before.

Edge cases need care. findMetadata returns null early when assetId, userId or profileId is null or empty, so the single-row lookup never sees a blank key. findMetadataForPlayable uses the playable's own user and profile, not the session, and that must stay. updateProgress must scope by user, profile and asset, because the same asset can be downloaded under several profiles. remove(assetId) deletes across all users and profiles, which is what "by asset" means here. The DAO's insert strategy also changes from ABORT to REPLACE. Re-saving metadata for an existing key therefore overwrites it instead of throwing. Callers that relied on the constraint error probably need a look.

Other callers of the old DAO method names need checking, because every old name goes away. Migration or schema concerns around the snake_case column names the new queries use need checking too.

A test against an in-memory database should cover each fetchMetadata branch with rows spread over two users, two profiles, two programs and mixed child_content. It should confirm that explicit userId and profileId are honoured only when programId is set. It should check that deleteMetadata removes exactly one row and that updateProgress changes only the targeted profile's row. It should check that hasMetadataForUser counts per user, and that the profile id comes from the session's profileId with the empty-string fallback.